The settings screen now has network help and network check rows, and the Me page has a network help row. The Robolectric tests don't cover them. SettingJobsTest checks only the user-need-to-know row's routing, and MyJobsTest doesn't check the Me page's network help row. Extend both tests so a broken destination for any of these rows fails the build.

Right now SettingJobsTest clicks item_user_need_know once. It then asserts that the next started activity's class name is WebUserNeedKnowActivity, pulling that from the application shadow. Adding two more rows the same way would mean copying that block twice. MyJobsTest already uses a cleaner pattern: parallel arrays of row ids and expected activity classes, walked in a loop with a click and an assert each time. I'll use that here too. routedRows holds item_user_need_know, item_net_help and item_net_check. routedScreens holds WebUserNeedKnowActivity, NetHelpActivity and NetCheckActivity, both imported from the interactive.netcheck package. In MyJobsTest I'll add id_me_item_net_help → NetHelpActivity to the end of its existing arrays.

The two arrays have to stay the same length and in the same order, or the assertions pair the wrong row with the wrong screen. Each getNextStartedActivity call consumes one queued intent. If a click starts nothing, the call probably returns null, and the test then errors instead of failing cleanly. That's acceptable, but it's worth knowing. The test pins down that each of these rows starts exactly the expected activity. It doesn't check extras or whether any network work happens. I also need to confirm the layouts actually use item_net_help, item_net_check and id_me_item_net_help as ids.